In the junior scale picker, the spinners and their adapters are named by position: firstSpinner, secondSpinner, firstAdapter and secondAdapter. Those names hide what each one holds. The first picks the root note and the second picks the octave range. The layout IDs make it worse, because the first spinner is looked up as scalealljnr_spin2. The click listener also has to cast the selected items on the strength of comments. Rename these fields after their roles, so that code reading them, including the use-button listener, plainly takes a root note and a range. The names should also match the full scale picker.

ScaleAllJnrFragment holds two spinners and two adapters. The type is fixed by chosenKey and shown in bannerText, which is looked up through scalealljnr_spin1. firstSpinner, found through scalealljnr_spin2, gets a TickSpinnerAdapter of NoteName values from NoteName.notesForType(chosenKey). secondSpinner, found through scalealljnr_spin3, gets an OctaveAdapter built from OctaveSpan.valuesFor(user.isEnabled(), chosenKey). When a scale is preselected, its root goes into firstSpinner and its range into secondSpinner. ScaleAllJnrUseClickListener reads both spinners and casts the results to NoteName and OctaveSpan.

There is no bug here. The trouble is that the names describe positions, and the positions here do not line up with the view IDs. In ScaleAllFragment, "second" means the root spinner. Here, "first" means the root spinner. That mismatch is easy to trip over when code moves between the two pickers. I will rename the fields to rootSpinner, rangeSpinner, rootAdapter and rangeAdapter. In ScaleAllFragment I will do the same, using typeSpinner and typeAdapter for the scale type, so both fragments share one vocabulary. I will leave the layout IDs alone. Renaming them would touch the layout resources for no change in behaviour, and the existing comment already explains the bannerText oddity.

The spinner fields are package-private because the click listeners in the same package read them. So ScaleAllJnrUseClickListener and ScaleAllUseClickListener must change along with the fragments, and the comment about the casts should use the new names. I should also check whether any other class in the package uses these fields. The compiler will catch any I miss. While I am in this area, ToggleCallback's onEnabledChanged has a parameter called dirty, although its doc says true means enabled. I will rename it to enabled. That is source-compatible for callers and implementers.

Behaviour must not change. Each spinner should still be bound to the same view ID and adapter contents, and the preselection should still set only the root and range. A useful test would open the junior picker with a preselected scale, press use, and check that the Scale passed to onScaleChosen has chosenKey as its type plus the selected root and range. The same check should pass for the full picker.